Several gameplay crashes and glitches need fixing. When the enemy table is nearly or fully occupied, a laser centre spawned from a level event can throw an out-of-bounds error, both while it is being created and when it is killed. A freight's manoeuvre value from the level script ends up in the wrong field, so powerup carriers do not move as scripted. After a level ends with the explosion pool full, the next level's explosions do not start over from the beginning of the pool. An on-screen error report can also fail when an exception has no message. These should all behave correctly.

In Enemies, a laser centre spawns itself and then two BIGLASER pods, writing the pod indices into enemies[c1].v1 and v2. When the table has no free slot, spawnEnemy probably returns -1, so with a full table enemies[c1] is indexed with -1 and throws. With exactly one free slot, the centre gets it but the pods get -1. Later, the kill path in hitEnemy reads enemies[e.v1].type without checking the index, and throws as well. I will skip the pod bookkeeping when c1 is -1, and make the kill path check that v1 and v2 are not -1 before it looks at the slot. Checking the return value is simpler than reserving three slots up front. A centre with no room for its pods can still come and die on its own and score its kill points.

The FREIGHT branch of addEnemy passes manv where the comment's argument order expects v1, so v1 and v2 each sit one place off and manv lands in the v1 slot. I will reorder the arguments to match that documented order. In Explosions, reset clears every exps[i].type but leaves firstEmpty where it was. After a full pool, new explosions probably do not begin at slot 0. I will reset firstEmpty too. The draw catch uses ex.getMessage(), which can be null. ex.toString() always returns a string and names the exception class.

The tests should check three things. First, the "b74,1" event gives the freight a manv of 1. Second, with all but one slot filled, a laser centre still spawns, is killed with 200 damage, and awards exactly killPoints[LCENT]; adding another centre once the table is full must not throw. Third, after filling every explosion and moving to the next level, two fresh explosions leave slot 1 BASIC, which shows that allocation started again from the front of the pool.